The arc progress bar view still converts its dp sizes with the old `dip(...)` helper from the `unnamed` utilities. That helper is being retired in favour of the project's integer extension for dp-to-pixel conversion. While this view depends on the old helper, it cannot be removed, and the codebase keeps two ways of doing the same conversion. Please move this view onto the shared extension so it no longer uses the old helper. Stroke widths, text size, arc geometry, label placement and the progress-arc inset must render exactly as they do today.

Today `ArcProgressBar` calls `dip(n)` from `unnamed` wherever it needs pixel sizes. In the init path this covers the track stroke (12dp), the text size (10dp), the glow stroke (6dp), the progress stroke (2dp), the height of the `LinearGradient` shader (2dp) and the `bottom` used to lay out `arcRect` (100dp). At draw time it covers the label's vertical offset above the dot (12dp) and the inset of the progress arc's rect, which is half the 12dp track stroke. All of these are integer pixels converted to float where a float is needed. The only reason to touch the file is that it imports `unnamed.dip`, and that import blocks retiring the helper.

I'll switch the import to `unnamed.dpToPx` and rewrite each call as `n.dpToPx()`. This keeps the existing `.toFloat()` conversions and integer arithmetic. Writing a local helper, or going through `TypedValue.applyDimension` with `resources.displayMetrics`, would create a third conversion path, so I'll avoid both.

The main risk is a change in numbers, so several things need checking before I rely on it. I need to confirm that `dpToPx()` is an extension on `Int` that returns `Int`, like `dip` appears to. If it returned `Float`, `12.dpToPx() / 2` would stop truncating, the inset would shift by up to half a pixel, and `.toFloat()` would become redundant. I also need to confirm it rounds the same way `dip` does, since this view uses 2dp, 6dp and 12dp strokes. A small per-value difference could still move the progress arc off the track's inner edge, which the inset comment depends on. Another difference: `dip` takes the view's context, so it probably reads this view's `resources.displayMetrics`. `dpToPx` has no receiver context and probably uses system resources. On a normal device the two densities match, but it's worth checking. The subtraction in the `drawText` y-coordinate mixes a float `poi` with an int and still promotes correctly.

Other files that import `dip` have to migrate as well before the helper itself can go. Those are handled separately. A useful check is a screenshot or instrumented test. It should confirm that the track stroke width equals 12dp in pixels, that the progress arc's lowest point sits at `bottom` minus 6dp, and that the label keeps the same offset before and after the switch on a couple of densities.